Fragments fetch their view models through several scattered in-house resolver wrappers with different package names and method names (resolve, p). This is inconsistent and hard to maintain. All of them should use the standard AndroidX lifecycle provider in one uniform way, with no change in behavior.

Right now BillingFragment's initViewModel gets BillingPaymentViewModel2 through app.runnable.ViewModelResolver(this).resolve(...). Other fragments import a same-named class from other packages (provider, support, viewmodel, app.vm, lifecyclehelper). Some use app.runnable.f_2 and call p(...). These wrappers probably just wrap androidx.lifecycle.ViewModelProvider, so each one is an extra layer that can drift. I'll import ViewModelProvider under the existing local alias (ViewModelResolver or f_2) and call get(...). That keeps the call sites nearly untouched and the edit mechanical. Renaming every use to ViewModelProvider would be cleaner but touches far more lines.

The important edge case is scope. get with `this` must give the same fragment-scoped instance the wrapper did. If any wrapper scoped view models to the activity or used a custom factory, that fragment would change behavior, so I still need to check each wrapper's body before deleting it. Every `resolve` and `p` call site in the other files has to switch to `get`. A test should confirm that initViewModel still runs before observeViewModel reads viewModel, and that repeated calls return the same instance.